Download progress broadcasts received in the main activity are written into the wrong fields of the tracked download entry. The route lands in the state, the file size in the speed, and the percent in the download time. Code that reads the status back then acts on bad values. Separately, the full-screen toggle calls a preparation step that is not defined anywhere. Both need fixing so progress is stored correctly and the toggle works.

Today the download receiver handles every route other than 4 by calling setState(route), setSpeed(downloadSpeed) and setDownloadTime(progress) on the entry in AppConfig.nameToDownloadMap. The readers expect other fields. handleDownloadAction in BookListLayout is moving to getStatus() for its state switch. The adapters now use setSpeed for the free-page count and setLocalPath for the scale, so writing the download_file_size extra into speed overwrites that count. The cause is setters whose names no longer match what they hold. I'll write status, file size and percent through their matching accessors, the same way BookListLayout's receiver does. The guard that puts progress into nameToIdMap only when it is between 0 and 100 stays as it is.

toggleFullScreen already calls beforeFullScreenToggle, but nothing defines it. I'll add a small private helper that dismisses menuPopup when it is non-null and showing, then hides the keyboard, so no popup or IME is left over the resized layout. Tests should check two things. After a route-3 broadcast, getStatus returns 3 and the free-page value is unchanged. Toggling full screen with the menu open closes the menu.